The SSO Settings shortcut on the main window does nothing: it is bound, but no window opens, so users cannot sign in to their team workspace from the app. The SSO sign-in flow and its settings window already exist and work when they are built by hand, but the program itself never uses them. I want the shortcut to open the SSO Settings window, built on one SSO handler that the application owns for its whole life and shuts down on exit. Successful and failed sign-ins should show up in the main window's log, and the signed-in user should appear in the window's session list.

Today `openSsoSettings` in `Studio` has an empty body, so the `SSO_SETTINGS` shortcut fires into nothing. `Studio` holds no SSO handler at all. The only place an `SSOAuthHandler` and an `SSOSettingsDialog` get wired together is the test, which constructs its own handler, builds the dialog by hand, attaches a `CompletableFuture` to `setOnAuthSuccess`, and waits on it. That test proves the loopback sign-in works, but it does not prove the program offers it.

The cause is a missing piece of wiring. The fix is for `Studio` to own a single `SSOAuthHandler` as a final field and hand it to a new `SSOSettingsDialog` each time the settings open. It should also call `shutdown()` on the handler in `stop()` so the loopback listener does not outlive the app. One handler for the whole program matters because its signed-in user is the team workspace user. A fresh handler per dialog would forget the session as soon as the window closed, and the workspace would have no way to reach it. The dialog's success and failure callbacks should write to the main log ("✅ SSO sign-in: <userId>" and "❌ SSO sign-in failed: <error>"), so the outcome stays visible after the window closes. I also need a getter, `getSsoHandler`, so other parts of the app and the tests can reach that same instance rather than building their own.

The test then has to move onto the real path. Its setup should take the handler from `TestSupport.studio().getSsoHandler()` instead of `new SSOAuthHandler()`, so the config it enables is the one the app's window will use. A private handler would leave the app's handler unconfigured. The sign-in test should open the window by calling `simulateShortcut(SSO_SETTINGS)`, because the dialog is no longer built by the test, and then find the new `Stage` by its title, "SSO Settings", among `Window.getWindows()`. It still hits the stub authorize URL, expects 200, and checks that the handler's user id is "stub-user-1".

The test can no longer hook a future onto the callback, since `Studio` sets the callback itself. So I will poll on the FX thread, with a 10-second limit, for two things. First, the window's `.list-view` must have at least one item. Second, some `.text-area` in the primary stage must contain the sign-in log line for stub-user-1. Together these confirm the session is listed and that `onAuthSuccess` really ran.

One edge case concerns cleanup. The window must close even when the poll times out, so I close it before asserting and only then check `shown` with an explaining message. That keeps a failure from leaving a stray stage behind for later tests. Because the handler is now shared through `TestSupport.studio()`, other tests in this class also act on the app's handler, so their state may carry over between them. That probably needs a look.